The onPostExecute parameter in ImageLocationTask is named "sucDividsm", which is meaningless and makes the success check hard to read. The other AsyncTask subclasses are being tidied the same way. The parameter should get a plain, descriptive name so readers can see it is the background task's result, with behavior unchanged.

ImageLocationTask.onPostExecute takes the Boolean from doInBackground as "sucDividsm". It closes the progress dialog and, if that flag is true, builds a DocInfoResultEntity from response's status and view URL. Otherwise it shows errMsg in a Toast. Last, it passes the flag to super.onPostExecute. The name's meaning is unclear, and it hides that this is simply the task's outcome. NetCheckTask, PinVerifyTask, OfflineSignTask, GainOrgDataTask and GetKeyStateTask use the same or other vague names, such as "security".

I'm renaming it to "result", Android's usual name for this parameter. That keeps all these tasks consistent. A name like "success" would also work, but "result" matches the other task classes. This is a pure rename. The parameter is used in the if condition and in the super call, and both need updating. It is still a boxed Boolean, so a null result would throw exactly as before. No new test is needed beyond checking that the code compiles and the success and failure paths behave as they did.